The game-holder fields on Node have names that say nothing about what they hold. `owner` is actually the board, `nextState` is the tile pool, and `head`, `parent` and `fallback` are the main, extra and human dictionaries. Other fields are misleading in the same way. Tests and callers that read these fields are hard to follow. Rename them to describe their roles and keep the tests in step.

On a kind-3 Node, the game holder keeps its pieces in fields named `owner`, `nextState`, `head`, `parent` and `fallback`. These tests use them as the 15x15 board (they read `cells` and `slots` and pass it to `letterAt` and `determineOutcome`), as the tile bag (`poolSize`, `counts`) and as the three dictionaries (the `loadDictionary` loop over ids 0 to 2). The doc comment on `root` even calls `root.head` and `root.parent` "players whose racks are tried", but they are dictionaries. I am renaming them to `board`, `pool`, `mainDictionary`, `extraDictionary` and `humanDictionary`. A plain rename is enough because the values and the layout do not change. Adding accessors or wrapping the holder in a new type would make every call site larger and still leave the wrong names in place.

Java fields are resolved at compile time, so every reference has to move together or the build fails. That covers Node's own uses in `update` and `updateFlag`, the class comment, and the tests. The same pass also renames other fields, such as `kind`, `bits`, `crossChecks`, `offsets` and `anchorLetters`. Callers outside the tests still need a check, and so does anything that reaches fields by reflection under their old names. Here the reflection only looks up the method `loadDictionary`, so it is not affected. The existing assertions should pass unchanged in value: the square counts 164, 24, 12, 17 and 8, the pool of 100 tiles, and the dictionary loading. That shows the rename changed no behaviour.